On the Rekyc status tab, when the server returns no rows, or the response fails to parse, the loading indicator keeps spinning forever. An empty result also leaves the list showing whatever it displayed before. Users can't tell whether loading has finished or whether there is simply nothing to show. Both the empty and the error cases should end with the indicator hidden, and an empty result should clear the list.

In jsonParsingNomineeData, rows come from the "GT" array and go into a fresh statusList. When the array has entries, the adapter is built. When it is empty, a Runnable is posted on a main-looper Handler with a one-second delay, but its run() body is empty. So nothing hides loadingIndicator, and statusListView keeps its old adapter. The catch path is similar: it posts a Runnable after 10 ms that also does nothing. Any exception, including a missing "GT" key, therefore leaves the spinner visible. The handlers already exist and already run on the main thread, which the view calls need. The smallest fix is to give those empty run() bodies real work, not to restructure the flow.

For the empty case, run() should set loadingIndicator to View.INVISIBLE and call statusListView.setAdapter(null), so stale rows disappear. In the catch case, I only hide the indicator. The list may be partly filled or untouched, and I don't want to guess what a failed parse should show. The javadoc and the inline comment about the empty array describe the old "stays visible" behaviour and need updating. Tests should cover three cases: an empty "GT" array leaves the indicator invisible and the adapter null after the delay; malformed JSON hides the indicator; and a non-empty response is unaffected.